The reusable widget composables name the same idea differently from one to the next. The text shown is called value, explainer or durationText, and the icon is imageID. Their parameter names should follow one consistent vocabulary so that callers read uniformly and new screens are easier to write.

MiniWidgetContainer builds three MiniWidget cards for in-bed time, asleep-after and awake. Each passes value, description and imageID. Other shared composables use yet another set of names. GenericInfoDialog takes explainer, dismiss and dismissAction. GenericSleepGaugeWidget takes headerText, percentage, durationText, percentageText and boxShape. LegendItem takes description. The names are all correct but not consistent. "description" reads like an accessibility description, and imageID does not say it is a drawable resource. I'm settling on a shared vocabulary: mainText, label and resource for MiniWidget, then message, dismissText and onDismiss, title, arcPercentage, progressMainText, progressSubText and widgetShape elsewhere.

The call sites use named arguments, so renaming the parameters in each definition forces every caller to be updated together. The compiler will catch any I miss. The behaviour must not change. The same strings, drawables, colours and shapes still flow through, and only the parameter names differ. Any previews or tests that call these composables with the old names probably need updating too. A test only needs to check that the widgets still render the same text and icon.